InterruptibleLock takes its interrupted-exception handler as a raw, untyped Function1 imported from kotlin.jvm.functions. That type is unidiomatic, and it does not say the handler receives an InterruptedException. Callers need a properly typed Kotlin callback, both to see what they are passing and to let the compiler check it.

Right now both the primary constructor and the secondary constructor that builds a default ReentrantLock declare interruptedExceptionHandler as a bare Function1. To get that, the file imports kotlin.jvm.functions.Function1. A bare Function1 has no type arguments, so the signature says nothing about what the handler receives or returns. Other places in the codebase use the same pattern, such as SettingDispatcher, RecommendItemsRepository and the epoxy models with Function0 fields, and they are being moved to Kotlin function types in the same sweep.

The natural type here is (InterruptedException) -> Unit. The handler probably just reacts to the interrupt caught during lock acquisition and produces nothing. Both constructors have to carry the same type so that the delegation still compiles, and once nothing uses the explicit import it goes away. Callers that pass lambdas should keep compiling. Any call site that passes something not matching InterruptedException -> Unit still needs a look. A test should confirm that interrupting a thread blocked in the lock loop calls the handler with the InterruptedException itself.